The live-course fragments keep their API object in fields with numbered names: liveModel3 in ClassifyLiveFragment, liveModel2 in SearchLiveFragment, liveModel4 in LiveCommentFragment. The numbers carry no meaning and suggest there are other models somewhere, which confuses anyone reading or changing these classes. Each of these fields should simply be called liveModel, with behaviour left exactly as it is, so the three fragments read consistently.

In ClassifyLiveFragment the API object is a private LiveApiImpl field named liveModel3. It is created in lazyLoad only when arguments are present, using a cast of getContext() to ErrorHandler. It is then used in loadData for getLiveList and in the adapter's enterPolyvLive for getPolyvLive. The class has only one API field, so the suffix distinguishes nothing. SearchLiveFragment has the same situation with a VideoApiImpl field called liveModel2, and LiveCommentFragment with a LiveApiImpl field called liveModel4. The numbering is unclear and probably just accumulated over time. I am renaming all three to liveModel rather than to type-specific names. Each fragment holds a single model, so the shared name is enough and keeps the fragments parallel.

This is a pure rename of private fields. Every reference has to move with it: the declaration, the assignment in lazyLoad, and the uses in loadData and enterPolyvLive. The comments that name the field also need updating, because they mention that the field stays null when arguments are missing. I am deliberately leaving that null behaviour and the ErrorHandler cast untouched. The same applies to the other two fragments, including their comments. There is nothing new for a test to pin down. The check is that the project compiles and that the list, search and comment screens load the same as before.